The abstract NativeAd API currently exposes its logo and video controller through types named d_2 and v_2, which tell callers nothing about what they get. Give these accessors descriptive, meaningful types so implementers and consumers can see what each getter returns.

Today NativeAd declares getLogo() as returning d_2 from ads.model, and getVideoController() as returning v_2 from c6. The names are unclear, and anyone subclassing NativeAd or reading an ad's logo has to chase the import to find out what these are. The accessors are abstract, so the return types form part of the contract every implementation must meet. I am switching getLogo() to ads.model.NativeAdImage and getVideoController() to com.google.android.gms.ads.VideoController, and updating the imports to match.

The rename is only worth doing if it reaches every type and every subclass. The class behind d_2 probably needs to be renamed to NativeAdImage in its own file. Every subclass that overrides these two methods has to change its return types, or it will no longer compile. Callers that hold the results in d_2 or v_2 variables need updating too. I still need to check whether v_2 really matches the Play Services VideoController or whether it has methods that callers depend on. The getters for the image list and the extras keep the signatures they have now. A compile of all implementations is the main check. After that, a simple test should confirm that a concrete ad returns its logo as a NativeAdImage and returns a non-null VideoController where a video is present.